Across the codebase, calls go through short, unclear names such as k.j0.d.Intrinsics.f, l_2.k0 and Unit.a. Readers cannot tell what these do. Switch to the standard Kotlin runtime names (kotlin.jvm.internal.Intrinsics, checkNotNullParameter, and so on) so the code is readable and easier to maintain, with no change in behaviour.

Today ReleaseMappersKt imports Intrinsics from k.j0.d. Both toOfflineRelease and toRelease open with Intrinsics.f on the receiver and its "$this$..." label, which is the parameter null check. The name f says nothing about that. The same pattern shows up in many other classes: click handlers, listeners, ColorResolver, DefaultMenuFactory, FrameworkModule. Some use Unit.a, others l_2.k0 or an m_2 alias. Fixing this one file alone would leave a mix of naming styles, so the switch has to cover every caller. The k.* references then need a check to make sure none remain.

In this file I only change the import and the two call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Argument order and label strings stay the same, so a null receiver still fails with the same parameter name. The field mapping, including the two nulls for Release fields that OfflineRelease lacks, stays as it is. A test should confirm that a round trip through toOfflineRelease and toRelease keeps the mapped fields, and that a null receiver still throws.